The editor model has no way to say that a custom attribute has been purged, or that a predefined attribute is required. Clients reading the model see an archived custom attribute and a purged one as the same thing. They also cannot tell which predefined attributes must be filled in. Both facts should be part of the model as plain yes/no values, and they should survive serialization like the existing archived flag does. Existing features must keep their current positions so that code and stored data that rely on them keep working. Data saved before this change should read as not purged and not required.

In `EditorPackageImpl`, each getter looks up its feature by position in `getEStructuralFeatures()`. For `predefinedAttributeEClass`, only one attribute is created today, at id 0, and `getPredefinedAttribute_Id` returns it. For `customAttributeEClass`, the run of features ends with attribute 7 and then the two references, `defaultValue` at 8 and `values` at 9. So purged status and the required flag can't be represented until new structural features exist and are both created and initialized.

The layout suggests two options. One is to put `purged` next to `archived`, since they are related. The other is to add it at the end of the class. Putting it in the middle would shift `defaultValue` and `values` to new positions, and every positional getter after it would break. It would also disturb anything that depends on feature ids. So I append: `purged` becomes feature 10 on the custom attribute, and `required` becomes feature 1 on the predefined attribute. `getCustomAttribute_Purged` and `getPredefinedAttribute_Required` index exactly those positions. Creation order in `createPackageContents` and declaration order in `initializePackageContents` must match, so each new `initEAttribute` goes after the last existing feature of its class. I model both as `EBoolean`, with multiplicity 0..1 and a null default. I copy the same flag arguments that `archived` and `id` use, so they behave like the neighbouring attributes. The same append-at-the-end approach is being used for the `purged` flags on the REST DTO packages, which keeps things consistent.

The `EditorPackage` interface also needs the two getter declarations. Beyond the package, there is probably more to check. Any feature-count or feature-id constants for these classes in the interface need a look. So do the implementation classes for `CustomAttribute` and `PredefinedAttribute`: they likely need fields, accessors, and `eGet`/`eSet`/`eIsSet` cases for the new ids. Without those, the reflective calls would fail or silently ignore the values. Any code that converts these model objects to or from the DTOs should carry the new flags across. That still needs a look.

For edge cases, older serialized data has no value for these features. With a null default on an `EBoolean`, it should come back as false, meaning not purged and not required, which is the safe reading. A custom attribute can be both archived and purged, and nothing here ties the two flags together. Whatever code sets `purged` has to decide whether that implies archived. The `Literals` interface may also want matching entries for consistency. I should check whether anything uses them.

A test should confirm that the feature at position 10 on the custom attribute class is named `purged`, has type `EBoolean`, and is what `getCustomAttribute_Purged` returns. It should check the same for `required` at position 1 on the predefined attribute class. It should also confirm the existing positions are unchanged: `id` at 0, `defaultValue` at 8, `values` at 9. Finally, a round trip should set both flags to true, serialize, and read back. Loading an instance without the flags should yield false for both.